On the trending dish details screen, every time the activity resumes (coming back from another screen, unlocking the phone), another page-change listener is attached to the image pager. Swiping then runs the page-change handling multiple times, e.g. repeated availability lookups. Each swipe should trigger that handling exactly once.

Right now onResume calls viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener each time. Nothing ever removes the previous one, so after N resumes the pager holds N listeners. Every page selection then fires onPageSelected N times, which probably triggers duplicated calls like getAvailabilityStatus and piles up work and state changes.

I'll keep a reference to the listener in a private field, remove the old one from viewPager at the start of onResume, then build a new one and add it. The first time through the field is null; removeOnPageChangeListener should just do nothing for a null that isn't in the list, but I want to confirm that against the ViewPager version in use. I could register once in onCreate instead, but keeping the setup in onResume leaves the lifecycle timing unchanged. A test should resume the activity several times, swipe once, and check that the page-selected handling runs exactly once.